The phone-binding test in ThirdPartyBindingTest can be flaky. The helper that types the phone number and SMS code moves on once the server has recorded a code, but the app may not yet have handled the response. The test should wait until the app confirms the code was sent.

Right now typePhoneAndCode clicks the send-code countdown and waits until SERVER.lastSmsCode(PHONE) is non-null. That only proves the fake server generated a code. The activity may still be processing the response when the helper fills in the code and presses commit. Only afterwards does the test assert that the latest toast says "验证码已发送". The server-side signal comes before the UI reaction, so that assertion and the later commit can race the callback.

I'll make the wait condition the toast itself. I'll call ShadowToast.reset() before the click so a stale toast from earlier can't satisfy the wait. Then I'll wait until getTextOfLatestToast equals "验证码已发送". Once that holds, the client has handled the send response and the server code can still be read the same way. The separate toast assertion in the test becomes redundant, so I'll drop it. The countdown-disabled check stays after the helper. Other callers of typePhoneAndCode probably benefit too, but they still need a look.